The card fragments' shared state uses vague names. Accessors for the selected card and the card list, plus fields for the previous screen, typed amount and stored responses, don't say what they hold. Rename them consistently, without changing behaviour, so the payment and movement flows are easier to follow.

In this click listener, the model for the API call is the card that CardBaseFragment.getCurrentCard() returns, or, when that is null, the first element of getCardList() cast to ServiceCardModel. Neither name says much. "Current card" could be read as the slider position or as a confirmed selection, and the card is probably still only pending until a payment goes through. "Card list" hides that it holds service cards, which is why callers cast its elements. The same vagueness runs through backFragment, selectedAmount, response and cardDetailResponse in the sibling fragments and listeners.

I rename the accessors themselves rather than adding clearer aliases next to the old ones. Two names for one piece of state would invite callers to drift apart. Every caller has to move together: CardAmountListener, PaymentCardFragment, VirtualMovementsFragment, CardMovementFragment and the others, including comments that cite the old names. The logic here stays as it is: same null check, same fallback, same non-empty assumption on the list. A test should pin that the listener uses the pending card when one is set, and otherwise the first service card.